When a session's topics screen (TopicActivity1) is opened, its Loading dialog can stay up indefinitely. If the request fails, for example offline, or returns no topics, the spinner never goes away and blocks the screen. The dialog should close once the request finishes, whatever the outcome.

Right now progressDialog.dismiss() is only called inside the loop that reads each topic object from the response, which the comment treats as harmless because later calls do nothing. That covers a single case: a successful response with at least one element. An empty array skips the loop. If a JSON parse error is thrown before the first element is read, the loop is never reached. The onErrorResponse listener only logs and shows a Toast. In all three cases the dialog stays open.

I'll dismiss once at the top of onResponse, before the try, and once in onErrorResponse, and drop the call from inside the loop. Moving it into a finally block would still leave the error listener uncovered, so calling it at the start of both callbacks is simpler. The test goes offline, sets the LoginDetails Id pref, opens TopicActivity1, waits for the error log under the strrrrr tag, and asserts that no shown dialog is still showing.